In the personal record fitness alert list, the header and footer rows still act as if they can be tapped, although tapping them does nothing. They should be marked as not clickable, like the list's other non-interactive rows, so the list offers no tap response on them.

Today PersonalRecordFitnessAlertHeaderListItem implements ListItem, and its handleClick deliberately does nothing. The comment there says so: "Do nothing on header." But the item never tells the list that it is inert. The list probably asks each ListItem through isClickable whether a row takes clicks. Without an answer from the header, the row likely falls back to being treated as clickable, so it can show press feedback and be reported as actionable. An empty handleClick only hides the effect of a tap, not the fact that the row accepts one.

The fix is to override isClickable to return false. I prefer this to filtering header rows out in the adapter, because each item should describe itself and the adapter stays generic. PersonalRecordFitnessAlertFooterListItem has the same empty handler and needs the same override. Neither file imports com.ixmevel.callevel.pro.R. Whether anything in them needs that import still needs a look. A test should pin down that both the header and the footer report isClickable as false.